The pass methods in AltScenarioRunner have short, unexplained names such as runAltFxPass, runAltFrckPass and runAltVkPass. Nothing in the names says which record type each pass builds, and the constructor's doc comment repeats these abbreviations. Anyone reading the run order, or an extra pass call made from elsewhere, has to open each method to learn what it does. The methods should be named after the record they work on, and the comment should describe the passes the same way, so the sequence reads plainly. ScenarioRunner needs the same treatment.

Right now AltScenarioRunner's constructor runs fourteen passes through three methods. runAltFxPass builds and fills a LongRecord, runAltFrckPass a NamedRecord, and runAltVkPass a ValueRecord. runAltPass simply delegates to the fx pass. The abbreviations match nothing in the bodies, and where they come from is unclear. The doc comment describes the run order only in those abbreviated terms: seven, two and five passes. I am renaming each method after its record: runAltLongRecordPass, runAltNamedRecordPass and runAltValueRecordPass. I am also rewording the comment to match. The order and the counts stay exactly as they are.

I am naming the methods after their record types, not some other scheme, because that is the one fact each body makes obvious. It also fits the plain record naming ScenarioRunner is getting. There, runFxPass, runPcPass, runKaPass, runVkPass and runWtPass become runLongRecordPass, runSwitchRecordPass, runTextRecordPass, runValueRecordPass and runGlErrorCheckPass. The Alt prefix stays so the two runners' methods remain distinct. Because these methods are public, every caller has to move with the rename. Launcher calls runAltVkPass and runWtPass on fresh runners, and those calls must switch to the new names. Any other callers probably need a search. The method bodies, including the folded-constant comments, stay as they are.

A pure rename has no behavioural edge cases. The risk is a missed call site, or a misordered line when I rewrite the constructor sequence. The compiler will catch stale names, but not a reordered call. A test should construct AltScenarioRunner and check that the record types are created in the same order and number as before: seven long, two named and five value. It should also check that Launcher still adds exactly one extra value-record pass and one GlErrorCheck pass.